The telemetry API that games get from NetflixGames can only answer whether player attribution may be enabled. There is no way to report gameplay milestones such as finishing a first-time-user-experience step or passing a progress checkpoint. Games need to log these so they reach Netflix as CL events, tagged with the game-play session and SDK type.

Today TelemetryStoreImpl implements only shouldEnablePlayerAttribution. That method logs a ShouldEnablePlayerAttribution event through ClLogger and then asks the SdkConfigAgent. The TelemetryStore interface is gaining logInGameEvent(event: InGameEvent), so the implementation has to override it. Since InGameEventLogged already builds the JSON for each event kind and adds the session fields, I keep the override small. It writes a debug line through logMapper under logTag, then passes one InGameEventLogged to logger.log, with NetflixPlatformProvider.gamePlaySessionId and gameSdkType read at call time. Both of those may be null, and the event class accepts that. I also switch the imports to aliases so the names in the class body can stay as they are: Loggable becomes TaggedLoggable, MethodCache becomes MethodResolver, and CloudSaveSession becomes CurrentGameSession.

A test should log one FTUE step and one progress checkpoint through NetflixGames.instance.telemetryApi. It should then check the CL records by type for stepName, checkpointName, checkpointDesc and the gamePlaySessionId. It should also confirm that when the attribution check throws UnsupportedOperationException, no new attribution event is recorded.